The per-key file cache and the image-cache helper carry features that nothing in the app seems to rely on. Every cached value is written behind an expiry timestamp header and checked on each read, and the image helper can report the on-disk cache size as a formatted string that no screen appears to show. This adds code, an extra header per file and an expiry test to maintain. I want the cache to store just the value, with no expiry, and the image helper to do only clearing. The "清除缓存" flow must keep working.

Right now ACache writes each key to its own file. write() wraps a DataOutputStream, writes a long deadline (0 meaning never, otherwise now plus saveTime seconds), then the payload. On read, it pulls that long first. If the deadline is set and already past, it deletes the file and returns null. Otherwise it sizes the buffer as file length minus 8. The put overloads without saveTime just pass -1. So unless a caller uses the saveTime overloads, every file carries a zero header that is never acted on. I believe the only user of the expiring form is the expiry test, but I still need to search the project to confirm that before dropping those overloads.

The simplest shape is for put(String, String) and put(String, Serializable) to do the work themselves. write() takes only the key and bytes and uses a plain FileOutputStream. The read path reads the whole file into a buffer of f.length(). I keep the DataInputStream on the read side because readFully is convenient, but the DataOutputStream import goes. I considered keeping the header and just hiding the API, but then the file format still encodes a feature nobody has.

One edge case is files already on a device. They were written with the 8-byte header and would now be read with those bytes in front of the payload. A string would come back with junk in front, and a serialized object would fail to deserialize. I need to check how getAsObject handles that failure. I also need to decide whether existing cache files should be cleared on upgrade.

In the same vein, GlideCatchUtil.getCacheSize and its recursive getFolderSize helper exist only to produce strings like "1.00MB". I expect the only caller is HomeTest, but I should check the settings screen before removing them. Then the File and Locale imports and the class comment change too. For tests, the ACache expiry test goes away. HomeTest should stop comparing size strings and instead assert that the file it planted in the cache directory no longer exists after tapping "清除缓存". It should keep the "清理完成" toast check.